The preview-scaling strategies in the barcode scanner's camera package work with a size type whose name and fields are unclear: a class `o` with fields `m` and `n` and a method `g`. This makes the scoring and cropping math hard to read or review. The size type is being given readable names (`Size`, `width`, `height`, `scaleCrop`), and test code already imports `com.journeyapps.barcodescanner.Size`. The fill-the-viewfinder strategy and its siblings need to compile against that type and keep exactly the same behaviour.

Right now `j_2` overrides the abstract scorer `c` and the rect builder `d` from `l_2`, taking two `o` values. It returns 0 when the preview has a non-positive `m` or `n`. Otherwise it scores by the width and height scale factors and a cubed aspect-ratio penalty, and `d` returns a rect from the origin to the wanted size. `m` is clearly the width and `n` the height, so the rename is mechanical: `o` becomes `Size`, `m` becomes `width`, `n` becomes `height`. I keep the import in the same package. I am not reworking the scoring formula or the short method names `c`, `d` and `e`. Renaming those would break callers in `l_2` and elsewhere for no gain, and the goal here is only to make the size type readable.

The base class `l_2` has to change at the same moment, because its abstract signatures and its `a` and `b` sorting helpers all take `o`. `i_2` also changes: it calls `g`, which becomes `scaleCrop`. Any other users of `o` in the project probably need the same rename and still need a look. Behaviour must not shift. The zero or negative size guard stays as it is, and float division still uses the `* 1.0f` casts. A test should check that `j_2.c` returns 0 for a preview with zero width, scores an exact aspect match above a mismatched one, and that `d` returns a rect of exactly `wantedSize.width` by `wantedSize.height` at the origin.